The battle-end test that sinks the player's ship and checks the revive offer is unreliable. After the first revive is paid, the battle runs on, and enemy fire can sink the revived hull before the test sinks it again on purpose. The second revive offer then shows up at the wrong moment. The test also keeps its own copy of the wait for the payment form and of the paid-message text, which other payment tests already have. The test should follow only the sinkings it causes itself, and it should share the payment-form wait instead of duplicating it.

In sunkPlayerIsOfferedARevive the test sinks the ship itself by setting ship.progress to 0 and calling ship.setState(3). It then waits for the revive form, accepts, waits for the paid form, goes back to the battle and waits until the ship's state is 1. After that it sinks the ship a second time, declines the offer and checks that the ship is finished, the score is 0 and highestStage is still 0. Between the revive and the second sinking the battle keeps running with live enemies. Their shells can take the hull down on their own, so the second form may open early or the ship may already be lost. That depends on timing, which makes the test flaky.

The simplest fix is to switch on GameConfig.godMode for the length of the test and switch it off at the end. I still need to check that god mode only stops incoming damage and does not block the test's direct setState(3). Otherwise the test would stop sinking the ship at all. Driving the battle to a state with no enemies would be more intrusive, and it would change what the test checks.

The class's own waitForForm reaches into Displayable's listener field by reflection. It polls the current display for a Form whose first StringItem contains the given text. PaymentTest already has a waitForForm that the harbour tests call, so I will use that one, along with PaymentTest's paid text, and drop the local helper, the PAID constant and their lcdui and reflection imports. Without the reflective lookup the test method no longer needs throws Exception. The same cleanup is happening elsewhere: the stage map's waitState gives way to BattleTest.until, and the harbour's own key helpers give way to a shared Game.key. Game.key now hands presses to the canvas outside an update, because scenes clear the keys at the end of their update. That should also make the soft-button steps and the return from the form here more dependable.

The test has to show three things. An accepted revive returns the ship to state 1. A declined one leaves it finished with nothing to repair and the stage still closed. Both must hold regardless of enemy fire. The godMode flag is static, so it has to be back to false when the test ends, or it would leak into later battle tests.